CherishedDesireDialog has only a constructor that takes three required callbacks, so the system cannot recreate it after a configuration change or process death, and the app can crash on restore. It should come back safely, even without its callbacks.

CherishedDesireDialog is a DialogFragment whose primary constructor takes onNext, onClose and onCancel with no defaults. The framework re-creates fragments reflectively through a no-argument constructor. Without one, restoring a shown dialog probably fails. Several other dialogs in this module have the same problem. Where they carry plain values such as money, day or numTime, those values can move into the arguments Bundle. This dialog carries only lambdas, and no Bundle can hold lambdas, so nothing can be saved for it.

I am giving each callback a default of an empty lambda. Kotlin then emits a no-arg constructor, and existing callers that pass all three keep working. I am also updating the KDoc to say that a rebuilt instance has no callbacks, so its buttons just close it. A ViewModel or fragment-result listener would keep the callbacks across recreation, but that means reworking every caller, which is more than this fix needs. A test should recreate the shown dialog and check that it neither crashes nor calls anything, and still dismisses.